The request-parameter maps in the edit-text view model are typed with non-nullable values, while the library code around them now passes these maps with nullable values. That mismatch makes them awkward to hand around. The create, edit and rename calls should use the same map type as the rest of the library code, and they should keep working as they do today.

Right now `createDirectory`, `editLibraryItem` and `renameDirectory` each build a `hashMapOf<String, Any>` and fill it with the name, the id and, for creation, the parent directory id when it isn't 0. Elsewhere the library code is moving to `HashMap<String, Any?>`: `fetchLibrary`'s params in the base library view model, `pasteSaveVideo`/`pasteSaveVideos` in the move view model, and `saveDrawingToLibrary`. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where `HashMap<String, Any?>` is expected. The repository methods these maps go to probably take the nullable form now, which means I should widen the value type at construction.

I could cast at each call site, but that spreads unchecked casts around. Widening the declared type is a local change and does not alter the values that get inserted. I still need to check the repository signatures these three methods call. A test should confirm that each request map still contains the same keys and values. In particular, `parentDirectoryId` should only be present when the parent id is not 0.